Privilege cards sometimes show as unlocked, with the colour image and no lock icon, when the user does not own them. This happens when a privilege id appears inside a longer owned id, for example with hyphens or other punctuation. A privilege should show unlocked only when its id is exactly one entry in the comma-separated owned list.

Right now `PrivilegeAdapter` decides lock state with a regex search over `privilegeIds`. The id must not be touched by a letter or digit on either side. Any other character counts as a boundary, not only commas, so `-`, `_`, `.` and spaces all do. That means id "2" matches inside "10-2", and the card shows `imageUrl` from the unlocked branch with the lock hidden. The data is a comma-separated list, so the right test is membership, not text search. I will split on ",", trim each entry, and compare for equality with `item.id`. I will drop the helper, because the check is a one-liner. I don't patch the regex by adding more boundary characters, because that stays guesswork about the id alphabet.

Edge cases: spaces around entries still match because of the trim. A null `privilegeIds` still locks every card. An empty string splits to one empty entry, which only an empty id would match. Tests should pin that "10-2" does not unlock "2", that " 5, 7" unlocks "7", and that null keeps every card locked.